The modern almanac detail screen carries more than it needs. It keeps the title view and the content adapter as public fields, though both are used only while the screen is set up. It borrows a list-joining helper from the unrelated taboo model just to format the 吉神宜趋 and 凶神宜忌 rows. Its content rows also declare an empty tap handler. I want the screen tidied so it stands on its own, with no dependence on the taboo model. Users should still see the same title, the same sections, and the god names separated by spaces.

In `onCreate` the activity stores `titleText` and `contentAdapter` in public fields. `titleText` is written once, set to the date text plus the lunar date, and not touched again. `contentAdapter` is created, attached to `contentList` and given the sections. Nothing else in this class reads either field, so each can become a one-off lookup or a local. The other fields, `indexList`, `contentList`, `layoutManager` and `indexAdapter`, stay as they are. I keep them because the scroll listener and the index adapter probably reach back into the activity through them. Before dropping the two fields, I still need to search the project for any outside reader of `titleText` or `contentAdapter`, such as `AlmanacScrollListener` or `AlmanacCloseListener`.

`buildSections` formats the 吉神 and 凶神 lists through `DBTabooModel.join`. That ties the almanac detail screen to a taboo model class for a plain string join. Android's `TextUtils.join` with a single space covers this, and it works on both arrays and iterables, so it fits whatever `getJiShen` and `getXiongSha` return. The wider codebase probably has other string helpers I could route through, but I prefer the platform call over a new shared utility. There are two edge cases. First, I need to confirm that the old helper also used a space, or else the visible text changes. Second, `TextUtils.join` throws on a null list, so I need to know whether the almanac model can return null there or always returns at least an empty collection. An empty list gives an empty string. `setTextOrDefault` should then show "无", which is probably what the old helper led to as well.

The content row view holder overrides `onItemClick` with an empty body. Removing it hands the tap to the `BaseViewHolder` default. I must check that the default is a no-op, or at least harmless for a plain text row, before I delete the override. Once the join changes, the `DBTabooModel` import may be unused in this file, and I should drop it if so. The new `TextUtils` import is the only addition.

A test should check three things. The title reads the date text, a space, then the lunar date. The 吉神宜趋 and 凶神宜忌 sections show their names joined by single spaces. An empty god list shows "无". Tapping a content row should do nothing visible.